The Robolectric test helpers can only fire off background database work and wait for it to finish. Tests can't read a value back from the database off the main thread, and they can't press on-screen buttons by their label. That blocks tests for the dashboard's buttons and logout, the online login, and the data download. We want helpers so those screens can be tested the way a user drives them.

Right now `inBackground` starts a bare `Thread` on the `Runnable` and joins it. Nothing comes back. If the work throws, the exception dies on that thread and the test carries on, because `join` only reports interruption. The new tests need to count rows in the local database and check a user's `isLogin` after logout, all off the main thread, since Room probably refuses main-thread queries. So I want a `query` that takes a `Callable`, runs it in a `FutureTask` on a new thread, and returns `task.get()`. `ExecutionException` and `InterruptedException` get wrapped in an `AssertionError`, so a failing query fails the test. `inBackground` then becomes `query(Executors.callable(work))`. Existing callers keep the same signature and gain error propagation.

The dashboard test needs to press "Invoice", "Reports" and "Logout". Looking up each view id couples the test to the layout, so `tap` searches the decor view with `findViewsWithText`, clicks the first match, and fails with the missing text if nothing matches. Matching is probably loose, so labels should be unique on screen. Tests should pin down that a stored user shows up on the dashboard, that logout persists "0", and that download counts match the server.